In the form screen, the variable holding the text with link spans is called `str`, which doesn't say what it is. It should be renamed to reflect that it is the linked text, with behaviour unchanged. This is part of a naming cleanup that also covers the main menu's formatter and loader label.

In FormActivity, the code wraps `text` in a SpannableString called `str`. When `linkText` is non-null, it splits `text` on it and sets a URLSpan over each occurrence. It then hands the result to `formText` and sets LinkMovementMethod. Otherwise it sets the plain text. The name `str` tells a reader nothing about why this object differs from `text`. That matters here, because both are in scope and the else branch deliberately uses the plain one. Renaming it to `linkedText` makes that distinction clear.

This is a pure rename. Every use stays inside this method: the construction, setSpan in the loop, and setText. Nothing else changes. I'm not touching the split-on-regex caveat the existing comment describes, since fixing that is a separate matter. The same cleanup renames `myFormatter` and the loader TextView local in MainMenuActivity. No test needs to pin anything beyond the behaviour already in place.